Drawable references in the goal card screen, and in several adapters and fragments, go through a separate `core.pelviria.DrawableRes` holder instead of the generated `R.drawable` ids. This duplicates the resource lookup and makes it harder to track which drawables are really used. Every drawable reference should point straight at `R.drawable`, with the goal placeholders and all visuals unchanged.

Right now `Activity_GoalCard` picks a placeholder image from the goal type. It compares the type ignoring case: "Organizational" gets the organisational placeholder, "Assigned by Supervisor" gets the team one, and any other type gets the personal one. All three come from `DrawableRes`. That extra class stands between the code and the resource ids, and the file already imports `core.pelviria.R` for other things. I'll point each reference at `R.drawable` with the same names (`goal_organisational_placeholder`, `goal_team_placeholder`, `goal_personal_placeholder`) and drop the `DrawableRes` import. The branching, the case-insensitive comparison and the empty-image-URL handling that follows stay as they are.

The same swap has to happen everywhere `DrawableRes` is used. That includes `GoalsAdapter`, `EventsDashboardAdapter`, `FilterTypeAdapter`, `EventMembersAdapter`, `PollStartFragment` and `ImagePickerAdapter`, and probably other files too. I still need to check whether any `DrawableRes` use is left before I consider removing the class. A build would confirm that every name resolves under `R.drawable`. A test can check that each goal type still maps to the same placeholder, including an unknown type falling back to personal.